The navigation-bar and list-menu callback names differ from one activity to the next: onInit, configureNavigation and configureNavigationBar, or onItemClick, onBarButtonClick and onNavigationItemClick. They all mean the same thing. This makes the listener contracts confusing and hard to implement, and it is not clear which name is right. Every activity should implement one consistent, descriptive set of callback names.

Each activity implements NavigationBarListener, yet the methods they override carry different names. XGFGCLDDActivity uses configureNavigation and onBarButtonClick, the vehicle screens use onInit and onItemClick, and RegisterYddxActivity uses configureNavigationBar and onNavigationItemClick. I am settling the navigation contract on onNavigationBarReady, which sets the title and buttons once the bar exists, and onNavigationButtonClick. The listener interface in cn.garrenix.fragment will declare exactly these two methods. For ListMenuListener, onItemClick becomes onItemSelected and getItemTitles becomes getTitles. That way a list row tap no longer shares a name with a bar button tap, a clash the vehicle screens' onItemClick shows clearly.

The method bodies stay the same. Here that means the title wfcldd, the back item, finish() on BarButtomItemBack, the intent built from cityNames and cityPageUrls, and returning cityNames. Because @Override is on every method, the compiler will flag any implementor I miss. NavigationBarFragment and the list menu fragment probably call these methods, so their call sites have to be renamed as well, and the ListMenuListener declaration needs checking. The most useful test is a simple check that tapping back finishes the activity and that selecting a row opens WebViewActivity with the right extras.